Several comments in the database layer run past the project's line-length limit. Examples are the Javadoc on createOpenHelper and the note above the room_master_table insert, and the same happens in the DAO implementations. They are hard to read in narrow editors and side-by-side diffs. The comment text should be rewrapped to fit the limit, with the wording left as it is.

The Javadoc on createOpenHelper says that tables and indices must stay in step with the descriptors in onValidateSchema and with the hash strings passed to RoomOpenHelper. Its first line runs long. The inline comment above the INSERT OR REPLACE into room_master_table has the same problem. It explains that the single row with id 42 holds the identity hash and that this hash matches the first string given to RoomOpenHelper. The overflow comes only from where the lines break. Nothing about the text itself is wrong, so I am only moving the break points. I am not rewording, because these comments carry real constraints about the hash, row 42 and transaction order, and rephrasing could blur them.

The same rewrap is needed in ImagesDaoImpl and BookmarkDaoImpl, on the class Javadocs and on the comments about acquire/release and setTransactionSuccessful. That keeps the style consistent, and other files probably need a look too. No code, SQL string or hash value changes, so behaviour is untouched. Nothing needs testing beyond checking that the build passes and that any line-length check is satisfied.